The rewarded ads screen's activity no longer builds in this module. It leans on our own ktx helpers for view binding and for analytics logging, and neither is available to it. It also builds its RewardedAdsConfig with Kotlin named arguments, but that config is a Java class. The screen should compile again and behave exactly as before. It must bind the same layout and log the same close, watch, rewarded and not-rewarded events under the same conditions. It must also pass the same ad unit, title, icon, button, features and theme when started with an ad unit id.

RewardedAdsActivity gets its binding through a reified viewBinding helper from our ktx package. It logs analytics through a logEvent extension from that same package. The ktx view package still provides roundCorners, so that import stays. The viewbinding and analytics helpers are what I have to replace. For binding I'll use the by.kirich1409 viewBindingDelegate with ActivityRewardedAdsBinding::bind. The activity already passes R.layout.activity_rewarded_ads to the AppCompatActivity constructor, so bind only has to attach to a view that is already inflated. The module's build file probably needs that library as a dependency, and I still need to check that.

For logging, the events in RewardedAdAnalyticsEvent are AnalyticsEvent values from the package named unnamed. The logger that accepts them is Logger in that same package, reached through Logger.INSTANCE. The package name is unclear to me, but it's what the events already use, so calling Logger.INSTANCE.logEvent keeps the event values and the logging together. Each call site keeps its condition. The close event still fires only when adRequested is false. The watch event fires in onDisplay. The rewarded event fires in onUserEarnedReward, before registerReward and before rewardEarned is set. The not-rewarded event fires in onDismiss only when no reward was earned, and it still comes before finish().

The config is the trickier part. RewardedAdsConfig is a Java class, and Kotlin can't use named arguments with a Java constructor. Its full constructor takes adMobAdUnitId, titleResId, iconResId, buttonResId, description, features and theme, in that order. The current named call lists buttonResId before iconResId. Both are ints, so if I just drop the names the compiler won't complain, and the icon and button resources would quietly swap. I have to reorder so that R.drawable.reward_image goes third and R.string.rewarded_ads_watch_video goes fourth. I'll leave a short comment on the call that spells out the positional order, so nobody reintroduces the swap.

I considered leaning on the config's defaults instead. There is a four-argument constructor, but it drops features and theme, and this call needs both. There is also the mask-and-DefaultConstructorMarker constructor, but it exists to fill in defaults and isn't something to call by hand. So I'll call the full constructor. For description I'll pass an empty string, which is the same value bit 16 of the mask constructor fills in. The constructor runs Intrinsics.checkNotNullParameter on description, so null isn't an option anyway. Features stays as the string array resource turned into a list, and theme stays as themeResId.

Nothing else in the activity should change. The ad listener, the result intent carrying USER_EARNED_REWARD, and RewardedAdsAvailability.registerReward all keep their behaviour. I should still check that nothing else in the module imports the removed ktx analytics or viewbinding helpers, and check how Logger is declared so that INSTANCE is the right way to reach it.

A test should pin down the config that startWithAdUnit builds. It should check that iconResId is R.drawable.reward_image and buttonResId is R.string.rewarded_ads_watch_video, not the other way round, and that description is empty. It should also check that the theme matches the one passed in, and that the config survives a writeToParcel and createFromParcel round trip unchanged. On the activity side, it's worth confirming that closing before any ad request logs the close event exactly once, and that closing after a request logs no close event. It's also worth confirming that a dismissed ad that gave a reward returns the reward extra and doesn't log the not-rewarded event.